In the state-color seeding code, the map that collects both color groups before they are written to the database has the single-letter name `m`. That name says nothing about what the map holds or why it exists, so anyone reading `seedStateColors` has to trace its use to the end to see it is the batch passed to `updateChildren`. The name should say what the map is. Seeding must behave exactly as it does now.

`seedStateColors` builds two `StateColorGroup` objects in turn, "Project/Task State" with table id 1 and "Task Control" with table id 2. It fills each with `ProjectState` children, using `readStateField(rootRef, ...)` as the field for every child. Each group's values go into a `HashMap` under the key `stateNodeName()` plus the table id. At the end that map goes to `rootRef.updateChildren` in one call. The comment in the method already says the point is for `updateChildren` to write both groups at once. So the map is really a batch of child updates, and `m` hides that.

I'll rename it to `updates`, which matches its role as the argument to `updateChildren`. A longer name such as `stateGroupUpdates` is possible, but the method is short and only one map is in play, so `updates` is clear enough. The variable is local, which means nothing outside this method is affected. The reused `itemGroup` variable could also be split into two well-named locals. I'm leaving it alone, because that is a separate structural change and this one is meant to be a pure rename. This fits the other renames of unclear parameter and method names going on across the project, such as `p0`/`p1` to `left`/`right` and `_color` to `actionColor`.

The rename must cover every use: the declaration, both `put` calls, and the `updateChildren` argument. If any use is missed, the code won't compile, so the compiler catches that. Keys, values and call order stay the same. A test that runs the seeder against a mocked `DatabaseReference` should check that `updateChildren` is called once, with a map holding exactly the two keys for table ids "1" and "2". That test should pass unchanged before and after the rename.